Several Robolectric UI test classes each carry their own copy of a "wait until a condition holds" loop. The copies differ only in timeout and failure message. The tests should share one wait helper with an explicit timeout, so waits behave the same everywhere and are easy to read and adjust.

Each of MeTest, NotesTest, DiscoveryTest, PublishTest and StudentsTest has its own copy of the same loop. It calls Driver.idle(100) until the Callable<Boolean> returns true or a fixed iteration count runs out, then asserts the condition once more. The counts are 100, 200 or 300, which means 10, 20 or 30 seconds of fake time. Only DiscoveryTest passes a "timed out" message. I'll put the loop on Driver as until(int seconds, Callable<Boolean> done). It runs seconds * 10 iterations, keeps the early exit, and does a final assertTrue with "timed out". Each local helper then becomes a one-line delegation with the matching number of seconds.

I'm keeping the local wrappers instead of rewriting every call site, which keeps the change small. Passing seconds rather than an iteration count hides the 100 ms step inside Driver. The final re-check still matters, because a condition can become true during the last idle. ImagesTest also has a fixed Driver.idle(500) after the gallery delete. That should turn into a real wait on the pager's adapter count.